When I pick a phonogram for a track in the new-distribution screen (and likewise in the view-distribution screen), choosing one that has neither a work nor a pout-pourri fails. Such a phonogram has no title, and the form should just leave the title empty while still filling in the ISRC and artist. Separately, if saving a new distribution fails, the form should become fully usable again so the user can fix it and retry.

The selection callback for DistribuicaoBuscaFonograma calls dados[2].toString() to fill txtTituloFaixa. The registration form requires only ISRC and main performer, so a phonogram with no work and no pout-pourri probably has a null title column. That makes the callback throw before txtIsrcFaixa and txtArtistaFaixa are filled. I'll use Objects.toString(dados[2], "") so a null title becomes an empty field. I'm only guarding the title, because ISRC and performer are mandatory. The same one-line callback in VisualizarDistribuicao needs the same fix.

In the save SwingWorker's error branch, the code already hides barraProgresso and re-enables btnSalvar. I also need to re-enable btnCancelar and call habilitarCampos(true), which were presumably disabled when the save started. Otherwise the user is stuck after an error.

For the test, I'll insert a phonogram row that has only code, ISRC and performer. Then I'll select it and check that txtIsrcFaixa is filled and txtTituloFaixa is empty.